In a traced sequence diagram, deleting a call together with the execution it calls (for example the add(String) message, whose execution calls total) prints an exception and can pop up an error alert. The deletion should go through cleanly, with nothing printed and the message gone.

When MessageLogic handles a message end, it takes the other occurrence from referencedBy: index 1 for a send end, index 0 for a receive end. It then asks the cache for that occurrence's RECEIVE_MESSAGE or SEND_MESSAGE reference, to see whether this is a return message. When a call and its execution are deleted together, the calls made from the erased execution have probably already had their messages deleted. The lookup then hits an unresolved reference, and the default handling seems to be what prints the exception. The code already tests possibleReturnMessage against null afterwards, so I pass IUnresolvedElementManager.s_NULL_OBJECT to get null for a missing message and let the existing check skip it. Catching an exception around the call would be clumsier and would hide real faults. I'll add a comment saying why null can occur.

The test traces the cart demo and selects the add(String) message together with its destination node, as a click does. It runs the delete action on the event thread while capturing output, and clicks OK on any alert so the test doesn't hang. It asserts that no "Exception" text is printed and that add(String) is no longer among the message names.